The group settings screen sets its action bar title and puts a "save" text on the right by casting the custom action bar to NormalActionBar. The action bar the screens now use is EmptyStateViewHolder. The cast and the calls should follow, so the screen keeps working and shows its title and save control.

Right now GroupSettingsActivity builds a title from the field being edited, falling back to an empty string. It then casts getCustomActionBar() to NormalActionBar to call setTitle and setRightContent with saveText, using a FrameLayout.LayoutParams that is wrap-content wide, match-parent tall and centered. The group chat, group detail and normal detail screens are moving to EmptyStateViewHolder at the same time. So the bar behind getCustomActionBar() is probably no longer a NormalActionBar, and this hard cast would throw when the screen opens.

I'm keeping the same call sites and only changing the cast target. EmptyStateViewHolder is gaining a setTitle that delegates to setMessage, so the existing title logic carries over unchanged. GroupChatActivity already calls setRightContent on it, which supports keeping that call as is, though the signature still deserves a quick look. The empty-title case still works, since setMessage clears the earlier text. A test should open settings for each field type and check that the title text and a tappable, centered save label appear without a cast failure.